On the driver delivery monitor screen, the start and end flight arrival times in the title bar keep showing an old value after the query is reset to the full-day range. The fields should go blank when the range covers the whole day, so the header matches the actual filter.

The method that fills the title from queryMap writes timeStartTv only when flight_arrive_time_start is not "00:00:00", and timeEndTv only when flight_arrive_time_end is not "23:59:59". Those two values mean "no limit", and in that case the code does nothing. Because the method probably runs again whenever the filter changes, a view that was set by an earlier narrower query keeps its old text. So the header shows a time window that is no longer applied.

The fix is to give each check an else branch that sets the text to null, which clears the TextView. That way every call writes the view no matter what it held before. I keep the sentinel comparison and the substring(0, 5) formatting as they are. A test should set a specific start and end, then reset to 00:00:00 and 23:59:59, and check that both views end up empty. The driver name fields are handled separately and are not part of this.